The community job tests (E1 feeds, E3 follow, E4 personal home, E5 publish, and others) all rely on one shared helper for starting the app, signing in, opening routes, waiting on conditions, laying out views and finding fragments. That helper's name, ETest, is terse and says nothing about what it is or which area it supports. Readers of a failing test have to look it up to understand it. Please give the helper a clear, descriptive name and update every test that uses it, with no change to what any test checks.

Every community test goes through the same static helper, ETest. In this follow test it is used for `start()`, `signIn("10003", "Qiu")`, `open(app, route(...), RecommendListActivity.class)`, `until(...)` waits on adapter data and on `CommunityEndpoints.follows`, and `layout(...)` on the decor view. The other job tests also use its `fragment(...)` lookup. The name gives no hint that this is community-test scaffolding. The tests sit beside `CommunityEndpoints`, which reads clearly, so the helper stands out as cryptic.

I'll rename the class to CommunityTestSupport. That pairs it with `CommunityEndpoints`, states its role as support code, and keeps call sites readable. I'm choosing a plain rename over changing the methods. `start`, `signIn`, `open`, `route`, `until`, `layout` and `fragment` keep their names and signatures, so each call site changes only in its qualifier. Switching to static imports would also hide the cryptic name, but it would make the origin of `until` or `open` less obvious next to `Room.check` and the JUnit asserts. A qualified, descriptive class name is clearer. `Room` and `CommunityEndpoints` keep their names.

The rename has to reach every user. That means this file's two tests, including `tappingAFollowerRowWithoutUserInfoDoesNotCrash`, which only calls `start()`, plus the E1, E4 and E5 tests and any other job test that references the old name. I still need to search the whole test tree for stray references and for imports of the old class. The helper's own source file has to move to match its new name, and its package and visibility need a check. Comments that mention the job names (such as the "E4" note in the feed test) don't refer to the class and can stay.

Behaviour must not change. The waits keep their labels ("recommended users", "the follow", "the following list"), and the assertions keep their values: exactly one followed user, the matching idCode, and attention status "2" or "3". The safety check for the rename is that the test sources compile with no reference to the old name left, and that these tests pass exactly as before. No new test is needed, because the existing ones already pin the behaviour this rename must preserve.